PlayerBase, like several other classes, is full of casts that do nothing. Fields on AdRequestBuilder such as neighboringContentUrls, customTargeting, mediationExtras and testDevices are cast to ArrayList, Bundle and HashSet right where they are used. Map entry values are also cast to the type the generic entry already declares. These casts clutter the ad-request and event-dispatch code and hide the real types. They also draw IDE and lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In PlayerBase the ad-request helpers reach through this.target, which is cast to AdRequestBuilder. They then cast each field again. setNeighboringContentUrls treats neighboringContentUrls as an ArrayList, the custom-targeting setter treats customTargeting as a Bundle, and withAdMobExtras treats mediationExtras as a Bundle and testDevices as a HashSet. The default constructor branch does the same when it adds the emulator test-device ID. In the event dispatch loop, the entry is already typed Map.Entry<Object, Executor>, yet getValue() is cast to Executor. That cast is plainly redundant.

For the AdRequestBuilder fields, the inner casts are only redundant if those fields are declared with those concrete types, or, for every field but neighboringContentUrls (which is assigned to an ArrayList variable), with a supertype that offers putString, putBundle, add and remove. I need to check AdRequestBuilder's declarations before dropping them. If a field is declared as Object, removing the cast would break the build. The same goes for the sibling edits in other classes: FontListAdapter.items, the colours map entries in StyleParser, and the return type of keyProvider.items.getValue() in DelegatingFunction. In DelegatingFunction only the IndexedMap cast is redundant. The outer PageItem cast stays because get probably returns something wider. I keep the outer casts of this.target to AdRequestBuilder and HashMap, since target itself is untyped and those casts are needed.

I prefer deleting the casts over suppressing the warnings, because that shows the real field types. It changes nothing at runtime: the same objects get the same calls. withAdMobExtras still removes the test device only when _emulatorLiveAds is true, and it still returns createCopy(). No new test is really needed. A compile plus the existing tests for targeting, test devices and event dispatch should confirm nothing moved. If any test is added, it should check that the default builder contains the test-device ID and that the _emulatorLiveAds extra removes it.